Several names in the bitmap and drawable helpers do not match what they hold or return. A factory method that builds an album-art cache is named as if it made a default view. A palette swatch variable is called "most populous" though it holds light, normal or dark vibrant swatches. Color variables in the drawable helpers have vague names like "align" or "c1". These should be renamed so the code reads correctly, with no change in behavior.

The static helper `createDefaultView` in BitmapUtils creates an `AlbumArtCache`, calls `setup` and `refresh` on it, and returns it. Nothing about it is a view, and the local `cp` tells the reader nothing. I want to rename the method after what it returns and call the local `cache`. Renaming a public static method breaks every caller, so the callers in AlbumGridAdapter, SearchResultsFragment and TrackListAdapter have to switch to the new name. I should also search the rest of the project for other references, including any reflection or string use, which is unlikely. In `fillPaletteColors`, the variable `mostPopulous` is reused for the light vibrant, vibrant and dark vibrant swatches, and each one falls back to its muted counterpart when null. None of these is the palette's most populous swatch, so a neutral `swatch` is more honest.

In DrawableUtils the same problem shows up in several places. `align` is really a tint color passed to `tintBitmap`. `c1` is the seek handle color. `c` and `ct` are the gradient colors and the primary-dark value. I'm only renaming, and I'm keeping the branch conditions on `backgroundTheme` and the null fallbacks exactly as they are. Because nothing changes at runtime, a clean compile plus the existing behavior is enough. If a test exists for `fillPaletteColors`, it should still find the muted fallback used when a vibrant swatch is missing.